The single-chat red envelope detail screen imports its request helpers, image loader, status-bar setup and theme-color lookup from packages that differ from the ones the sibling screens use, such as the group red envelope detail and platform screens. The screen should build against the same shared helpers as the rest of the app. Its behaviour should not change: a light-font status bar, and the top image tinted with the app theme color.

Right now this activity pulls FormParams and RequestHeaderBuilder from lib.http.core.params and ImageLoadUtil from lib.common.core.image.loader. It sets up the status bar through StatusBarConfig with statusBarView and darkFont(false), and it tints ivTopImg with ThemeColorUtil.getThemeColor(). The other screens being aligned now import from app.config.request, app.videoplayer.helper.image, com.gyf.immersionbar.ImmersionBar and ui.kit.base.style.ThemeColors. This screen should match them, so only one set of helpers is in play. I'm switching the imports and making ImmersionBar.with(this).statusBarView(statusBarView).statusBarDarkFont(false).init() the status-bar call, which is the same chain the group details screen uses. I'm also replacing the theme lookup with ThemeColors.getThemeColor().

The branch logic stays as it is. One branch still shows R.mipmap.bg_qu, and the other still parses the theme color. Color.parseColor still throws if the string can't be parsed, so ThemeColors should probably return the same format that ThemeColorUtil did; that needs a look. The unused imports like FormParams don't affect behaviour. I don't have a meaningful unit test here. A manual check, or an instrumented one, should confirm three things: the screen opens, the status-bar font stays light, and the header tint equals the configured theme color in the non-bg_qu branch.